The test helper that pulls a list up to load its next page only works on screens with a single list. The pool detail screen has tabbed fragments, each with its own list. Tests need to pull up the list inside one tab, so that loading more pool history and visits can be checked.

Right now pullUp(Activity) calls screen.findViewById for R.id.refreshLayout and R.id.recycler_view. On a detail screen whose tabs each inflate the same layout, that returns whichever matching view comes first in the window. It may not be the visible tab's list, so the scroll and drag land in the wrong place. The tests for pool history and visits paging need to aim at a specific fragment's view.

I'll add an overload that takes the screen plus a part view and looks up both views inside that part. The screen is still used for layOut. The existing single-argument form will delegate with the window's decor view, so current callers behave as before. Passing the part is simpler than pushing fragment lookup into the helper, and it also fits a caller passing a plain list container. The pool list test passes the view found by R.id.recyclerView to CustomerListTest.pullUp. Whether that view actually holds a refreshLayout and a recycler_view still needs a check. Tests should confirm that the next page appears below the first, and that a refused first page can still load on pull-up.